The cfg persistency and model code still imports LazyFinalSupplier, and in places VUtil, from the old com.vector.davinci utility packages. Those classes now have a home under com.vector.cfg.util. Every consumer should use that location, so the cfg modules stop relying on the davinci utility library for these helpers.

This parser class for the AR3x SWC internal behavior service-mapping types imports LazyFinalSupplier from com.vector.davinci.util.function. It also imports java.util.function.Supplier, so it probably wraps some lazily computed value in a LazyFinalSupplier. The same helper is now offered as com.vector.cfg.util.lazyaccess.LazyFinalSupplier. I want a single source for it across the cfg code, so I am switching the import here.

I am changing only the import and leaving the call sites alone. That assumes the new class keeps the same public constructor and get semantics, and I still need to check that. The same rename applies across many parser, relation-info and UMM contribution classes. Where a class also uses VUtil from com.vector.davinci.util.base, it moves to com.vector.cfg.util.VUtil. The bundle manifests or build dependencies probably need the new package as well. There is no new behavior to test. A clean compile, plus the existing parser tests passing, confirms the lazy suppliers still initialize once.